Several Robolectric test classes (the settings, pets and move-in report tests) each carry their own copy of the same fake-device steps. They write a small PNG and answer an image pick with it, draw a signature on a SignaturePad, and register a camera for image-capture intents. The copies drift and add import clutter. These steps should live in one shared place so every test simulates the user the same way.

In SettingsTest the avatar test answers the ImageSourceActivity pick inline. It writes a 4×4 red ARGB_8888 bitmap as "picked.png" in the files dir and calls receiveResult with RESULT_OK and a "RESULT_DATA_FILE" extra. PetsTest does the same, and it and MoveInReportTest also each build a black 200×100 signature bitmap and lay out the pad at 400×200. MoveInReportTest registers a fake camera ResolveInfo by hand too. BackendRule is already the shared test rule and already adds a fake browser resolver, so these helpers belong there as statics. Those are pickImage(host, pick), which returns the file because PetsTest still checks it, plus sign(pad) and addCamera().

For SettingsTest the call becomes BackendRule.pickImage(photo, pick). I can drop the Bitmap, FileOutputStream, ArrayList and List imports, which are probably unused otherwise. Color stays imported, and I should check it is still used. The helper throws IOException, so the test method must still declare a throws clause. The test should still pin that the photo activity finishes with RESULT_OK and that resident "101" gets an avatar_url on the server.